The dialog setup in FirstActivity uses bare magic numbers. Both the loading dialog and the exit dialog shown from onBackPressed call requestWindowFeature(1) and set a ColorDrawable(0) as the window background. Someone reading the code has to already know that 1 means "no title bar" and 0 means a fully transparent color. The code should say what it means by using the named platform values. Behavior must not change. This fits a wider cleanup of dialog code elsewhere in the app, which already uses the named form for the window feature.

Right now FirstActivity builds two dialogs. One is the shared loading dialog from LoadingDialogHolder, and the other is an exit dialog built in onBackPressed with Quit and Rate Us actions. Both request window feature 1 before setContentView and give the window a ColorDrawable of 0. The values are correct, since 1 is Window.FEATURE_NO_TITLE and 0 as an ARGB int is Color.TRANSPARENT. Nothing is broken. The trouble is that the literals hide the intent, and it is easy to "fix" one by mistake or copy the wrong number into a new dialog.

I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is already used in this file, so only android.graphics.Color needs a new import. I'm not pulling the dialog setup into a shared helper. The Kotlin LoadingDialog object already writes its own setup, and merging the two is a larger refactor than this readability pass calls for.

The Kotlin LoadingDialog already uses Window.FEATURE_NO_TITLE but still passes ColorDrawable(0), so I'll change that to Color.TRANSPARENT as well. Other dialogs in the project may have the same literals and still need a look.

Because the constants compile to the same ints, the ordering rule is unaffected: requestWindowFeature still comes before setContentView. A test only needs to show that the dialogs keep no title bar and a transparent background. A quick check that each dialog shows without throwing, with no visible title strip, is enough.